The click handler for the city list is hard to read. Its callback parameters are called `i` and `l`, which say nothing about what they hold. The value read from the value store under "useraddress" sits in a variable called `object`. That variable is cast to `UserAddress` again and again and is later reassigned to the real address or to a new one. I want names that say what each value is: the row position, the row id, and the user's address. What the handler does must not change at all. Related listeners elsewhere are getting the same kind of cleanup.

Today `onItemClick` takes `(AdapterView<?>, View, int i, long l)`, and `i` is only used in `getItemAtPosition`. In the branch that handles a chosen city, the handler fetches `ValueStore.getInstance().get("useraddress")` into `object`. It then branches on whether `city` and that value are null. Along the way it may reassign `object` to the real address or to a newly built `UserAddress`. At the end it hands `(UserAddress) object` to `PreferenceHelper.putObject`. The trouble is only the names. `object` hides the fact that this is the user's address. `i` and `l` hide that they are the position and the id that `AdapterView.OnItemClickListener` passes in.

I'll rename the parameters to `position` and `id`, which match the interface's usual meaning, and rename `object` to `address`. I considered declaring the variable as `UserAddress` so the repeated casts go away. I'm not doing that, because the value store returns `Object` and that would mean moving the cast to the lookup. It would also change the shape of the null checks. I want a pure rename here, so I keep the type and every cast as they are. The nested `userAddress` local keeps its name. It is already clear, and it still needs to be told apart from `address`, since `address` is the one that gets reassigned.

The edge cases are about keeping behavior exactly the same. All four branches must still read and write the same variable. That covers city null with a real address present, city set with an address present, city set with no address, and the fallback that shows the toast. The reassignments in the first and third branches must land on the renamed variable, or the later `putObject` call would save a different value. The `requestFlag == 101` check and the rest of the method stay as they are. Renaming a parameter of an overridden method does not change its signature, so the override still holds. The nearby comments talk about the behavior and not about the old names, except the fallback one that mentions saving "object". That wording should probably be checked so it still reads sensibly.

The same cleanup goes into the sibling listeners, the async task's `doInBackground`/`onPostExecute` parameters, and the room-type activity's tag loops, so the naming stays consistent. A test, if one is added, should pin down that clicking a city row gives the same saved `UserAddress` as before in each branch. The key cases are that the same city code reuses the real address, and that no stored address leads to a new address being built and saved.